Devices and users in half-hour or quarter-hour time zones, such as India at +5:30 or Newfoundland at -3:30, show the wrong UTC offset in the admin device data. The hours offset stored on GL50MDeviceInfo comes out as a whole number, so +5:30 becomes 5. Times shown or computed for these zones are off by the missing fraction. The offset should keep its fractional part, here and in the other admin data classes that compute it the same way.

In both the device list query and the single-device lookup, the code takes timeZone.getOffset(now) as a long and divides it by (1000*60*60). Both operands are integers, so the division is done in long arithmetic and truncates toward zero. Only then is the result wrapped in a Double and passed on as a float. That is why 19800000 ms becomes 5 instead of 5.5, and negative fractional zones lose their half hour toward zero. I don't need to round or restructure anything. Making the divisor 1000.0*60*60 forces floating-point division, keeps the existing Double/floatValue flow, and is a one-token fix in each place. Halves and quarters such as 5.75 are exactly representable as floats, so nothing is lost there. Whole-hour zones still give the same value as before.

The offset is still sampled at the current instant, so daylight saving follows "now". I'll leave that alone and only rewrite the comment that describes the old truncation. The same integer-division pattern probably appears in the GV500M, SMARTONE, AT and ClientsAndDevices admin classes, with divisors written either as 3600000 or 1000*60*60. I'll fix those too and check their comments. A test should pin down that a +5:30 zone yields 5.5, -3:30 yields -3.5, and a whole-hour zone like -3 stays -3.0.